Several classes behind the surf set dialog and startup code have names that say nothing about what they do. SurfSetStore2 writes surf set files while SurfSetStore only loads the selected set's name. SelectionHandler is really the cache archive page. CacheSettings loads and saves the archive. ModeGroupNode and ModeSettingsPanel are the tree nodes and pages of the surf set dialog. StatsSource is the task queue. Reading the code means constantly decoding these names. Please give these classes names that match their roles, with no change in behaviour and no change to saved files.

The surf set dialog is hard to follow because of its class names. SurfSetPanel walks the children of the tree root and casts each one to ModeGroupNode to call isChanged, saveSettings and loadSettings. It saves through a new SurfSetStore2. In saveSet it takes node 3, casts it to SelectionHandler, checks isCreated and reads getArchivePath. Then it rebuilds the index and calls new CacheSettings().save(). The setup code also calls the static SelectionHandler.setSimpleMode with PlatformFlags.isMac. None of these names point to a surf set group, a surf set file writer or the cache archive page. SurfSetStore2 also sits next to a SurfSetStore that does something unrelated: it loads the selected set's name. That pairing alone invites mistakes.

The cause is plain naming drift, not a logic error, so I plan a pure rename. I could add subclasses or forwarding shims under better names and leave the old ones in place. That keeps two names for one concept, and the confusion persists. The class bodies have to be touched anyway, so renaming the classes outright and updating every reference is cleaner. In this file that means SurfSetGroupNode for the group nodes, SurfSetPage for the pages, CacheArchivePanel for node 3, SurfSetFile for saving sets and CacheArchiveFile for the archive persistence. Comments that mention ModeGroupNode or ModeSettingsPanel.getPanel must follow too. That includes the class Javadoc and the note about why selectSet must run before any page is built. A stale comment naming a class that no longer exists would undo the point.

The rename reaches well beyond this panel. Launcher saves sets in several places. It loads the selected name through SurfSetStore and loads the archive through CacheSettings. AppState declares taskQueue as StatsSource, looks languages up on Checkable, and uses CacheSettings and SurfSetStore2 in saveCacheArchive and assignDefaultRoot. ProxyPage saves a set. The page classes extend ModeSettingsPanel: SurfModePanel, HttpPanel, HttpsPanel, MarkLocalLinkPanel and MarkDifferencePanel. The group nodes extend ModeGroupNode: HttpsNode and MarkerNode. SurfModePanel's owner type ImageNode and its combo model PageListModel are just as opaque. I will give those clear names as well (SurfModeSection, ArrayComboBoxModel, TaskQueue, BrowserDefaults, SelectedSurfSetFile) so the sweep is consistent. Other references probably exist beyond these, so I will let the compiler find every leftover.

Behaviour must stay identical. The rename branch still deletes the old file built from PathConstants.surfSetDir, the old name and the ".surfSet" suffix. It then saves the set and reselects it. updateDirtyState keeps its loop that never stops early, so every group still writes into editedSettings. loadAllSettings still turns eventsEnabled off around the load. Only type names change, so casts keep the same runtime checks. Node 3 must still be an instance of the renamed archive page class, or saveSet would throw.

One edge case is serialization or reflection. If anything looks classes up by name, for example in a saved file or a resource key, a rename would break it quietly. The surf set files appear to be written by the store class itself rather than as serialized objects, but I still need to check that none of the renamed classes is serialized or loaded by string. The ".surfSet" file extension and directory stay untouched, so existing user data keeps loading.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should pin down a few things. Saving a surf set still writes a file with the same name and content. Renaming a set removes the old file and writes the new one. Saving while the archive page has been created still updates AppState.cacheRoot and persists the archive. Editing any single group still marks the dialog dirty.